Config keys are being reworked so every key carries its default as text and exposes one lookup for reading its value from a config. GitConfig has to follow: reading an effective value and writing boolean settings must behave exactly as before for local and global scope.

Today GitConfig.getValue asks the key to read itself from the effective config through its old reading method. setBoolean passes key.defaultValue straight into getBooleanIn for the global scope, which only works while that field is a Boolean. With the key's default now a string and the reading method renamed, both call sites stop compiling. I could add a boolean-typed default back onto the key, but that reintroduces the split the rework removes. Instead I convert at the one place that needs a Boolean, using Boolean.valueOf on the string default.

Boolean.valueOf ignores case but treats anything other than "true" as false, including null, "yes", "on" and "1". Git itself accepts those forms, so boolean key defaults probably need to be written as "true" or "false". That is worth checking across the key definitions. Because the converted default is never null, getBooleanIn should never return null here, so Assertions.notNull still holds. The "effectiveDefault != value" logic and the global flag stay as they are. Tests should cover setBoolean for keys defaulting to "true" and to "false", checking when the local entry is written or cleared, and getValue returning the effective value and null when the key is unset.